The inventory, sale-order and reserve-order editor tests each carry their own identical copy of the goods-entry routine. That routine opens the entry screen, adds two pieces, confirms, accepts the zero-price warning if it appears, and hands the result back to the editor. Any fix to that flow has to be made three times. It should live in one shared place.

In InInventoryActivityTest the routine builds AddGoodsInInventoryActivitiy from the captured intent and settles. It taps tv_add twice, remembers the latest dialog, and taps ll_requst_blue. If the entry is not finishing and a new dialog appeared (the "存在价格为0的数据…" prompt), it clicks "确定". It then asserts the entry is finishing and feeds its result code and intent back through receiveResult. SaleOrderActivityTest and ReserveOrderActivityTest repeat this word for word, differing only in the entry class and the editor variable. Documents already performs these same steps inline after it opens the entry from the product grid.

I'll pull those steps out of Documents into a public static twoPieces(editor, open, entryClass). It takes the editor, the IntentForResult, and the entry class as Class<? extends Activity>, so one method serves all three entry screens. The existing Documents flow then calls it, and each test calls it in place of its copy. Each test keeps its own assertions that the entry opened with the right class name. Documents needs to be imported in this file. The Dialog, ShadowDialog and click imports may become unused here and should be checked. The tests should still pass: the entry closes, and the editor afterwards reflects the two pieces.